The event class with success and failure callbacks in the app.adjust package gets its null-parameter checks and null-safe equality from a helper in app.navigation.tabs. The tracking event code has nothing to do with navigation tabs, so that dependency is awkward to maintain. The helper is also reached under two different equality names elsewhere in the codebase. I want this class, and the related event and serializer classes, to rely on the standard Kotlin runtime for these checks. Behaviour must not change: null arguments are rejected at construction, and equals still compares all five fields.

The constructor of CoroutineHandle first fills in the default onFailure lambda when bit 16 of the mask is set. It then passes eventName, parameterCallback, onSuccess and onFailure to RuntimeChecks.checkNotNullParameter with their parameter names. equals casts the other object and compares eventName, parameterCallback, onSuccess and onFailure through RuntimeChecks.equalsNullSafe. revenue is compared with Double.compare, so NaN counts as equal to NaN and 0.0 differs from -0.0. Nothing in this class needs anything from app.navigation.tabs beyond those two calls. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The plan is to import kotlin.jvm.internal.Intrinsics, drop the RuntimeChecks import, and route both kinds of call through it. The order of the checks and the parameter-name strings stay exactly as they are, so a failure still points at the same argument. The Double.compare branch, the field assignments and the hashCode path through HashHelper stay as they are. I could keep RuntimeChecks and only tidy its call sites. But other classes reach it as both equalsNullSafe and areEqual, and the sibling classes (InviteData, TrackEventParamSerializer, OnUpdateChannelCodeEvent, OnMissionItemClick) are moving to Intrinsics in the same pass. Keeping one helper only here would leave the inconsistency in place. I still need to confirm that RuntimeChecks has the same semantics, meaning null-tolerant equals and the same exception type on a null parameter, before treating this as behaviour-neutral. I also need to check whether anything else still imports it once this batch is done.

A test should build a CoroutineHandle with a null eventName, and with each null callback, and expect the failure to name that parameter. It should also check that onFailure still gets its default when mask bit 16 is set. equals should hold for identical field values, including a NaN revenue. It should fail when only the sign of a zero revenue differs, or when any one of the four other fields differs.